The widget configuration screen has two separate code paths for showing upcoming events. The list of events after the current time is delivered through its own consumer and handler, which duplicate what the existing upcoming-events handler already does: turn history mode off and hand the list to the adapter. Keeping both invites drift, for example one path gaining a fix the other misses. I want upcoming events to reach the screen through a single path, with unchanged behaviour: upcoming events sorted oldest first and shown with history off.

Right now the activity's startup subscribes to `observeEventsAfter(System.currentTimeMillis())`, sorted ascending and run on io with results observed on main, and delivers the result to a `WidgetConfigEventsConsumer`. That consumer goes through the public `onEventsLoaded` entry point to the private `applyEvents`, which sets the adapter's history mode to false, clears the `history` field and calls `setEvents`. The comment on `showPastEvents` says it differs from "the other two handlers" by turning history on, which implies `showUpcomingEvents` also leaves history off. So `applyEvents` is probably a second copy of `showUpcomingEvents`, and `WidgetConfigUpcomingConsumer`, which is already imported, probably already routes there.

I will keep `showUpcomingEvents` as the only handler and remove `applyEvents` and `onEventsLoaded`. The subscription will use `WidgetConfigUpcomingConsumer(this)` instead. I could instead keep `applyEvents` and delete the upcoming path, but the upcoming consumer and handler are named for what they do and are probably used elsewhere, so folding into them changes the least. Before I commit, I still need to confirm that `showUpcomingEvents` really sets history mode false, sets `history` false and calls `setEvents` on the adapter, and that it adds no other side effect that would change what this subscription does. Once its last user is gone, the import and the `WidgetConfigEventsConsumer` class itself go too. I also need to search for any other references to `onEventsLoaded`. The comment in `showPastEvents` has to change so it names `showUpcomingEvents` instead of "the other two handlers".

A test should check that after the startup subscription emits, the adapter holds the upcoming events in ascending order, history mode is off and `history` is false. It should also check that the past-events path still turns both on.